When a campaign video is opened from the activity square and the device is turned, the player screen has to come back showing exactly one player. It must not show a second player stacked over the first. Nothing in the campaign tests checks this. A regression here would only appear on a real device as doubled video or audio after rotation. I want an automated check that follows the real user path: campaign square, the campaign's works grid, tap a video, rotate the player. The check should fail if the player's root container ends up holding more than one child.

The campaign tests already open the activity square with Robolectric. They wait for the list to show the expected "作品数" text and click through using the helpers in VideoShopTestSupport and the local `waitFor` and `started`. None of them reaches the video player. TCActivityPlayerActivity probably puts its player into the `fl_root` container when it is created. If that happens again on a configuration change, without reusing or clearing what the system restores, the container ends up with two players. I still need to read how the activity builds that container to be sure where a duplicate could come from. The check itself does not depend on that detail: after recreation, `fl_root` should have one child.

I want to reach the player through the real screens rather than build TCActivityPlayerActivity with a hand-made intent. That way the extras are whatever the works grid really passes. So the test clicks "晒晒我的后厨" in the square and picks up the started TCActivity. It then waits for the fragment tagged "mTCActivityListFragment" and casts it to TCLiveListFragment. It waits until `getVideos()` holds two items, so the grid has loaded asynchronously before anything is tapped. The next started activity from TCActivity's shadow becomes the intent for an ActivityController. `setup()` and then `recreate()` give a real destroy-and-recreate cycle, which stands in for turning the device.

There are a few edge cases. Under Robolectric the RecyclerView `rv_videos` has no size, so no view holders exist until I call `measure` and `layout` by hand. I give it a phone-sized frame so position 0 is bound and `findViewHolderForAdapterPosition(0)` is not null. The fragment lookup and the video count both need `waitFor`, because both fill in after data arrives. The assertion counts children of `fl_root` as a ViewGroup. That targets the duplication exactly, and it does not break if the player's internal views change.

The test file needs imports for ViewGroup, TCLiveListFragment, TCActivityPlayerActivity and Robolectric's ActivityController. The test relies on the works fragment's existing tag, its `getVideos()` accessor and the `rv_videos` id. If the player turns out to duplicate its view today, the player activity itself needs a fix. This test is the thing that should pin it down.